The subject-selection popup keeps its loop counter in a one-element array, `final int[] i = new int[1]`, and reads `i[0]` everywhere. That suggests the counter has to outlive the loop or be captured by the click listeners, but neither needs it. Only the counter's value after the loop is used, and each listener already takes its own copy. The odd form makes the grid-building code harder to read and change. I want a plain int counter with identical behaviour: the same row splitting, the same padding of the last row, no row when the list is empty, and the same click positions.

Right now the popup lays out selectOptions in rows of rowNum cells. The counter is `final int[] i` and is indexed as `i[0]`. Each time `i[0] % rowNum == 0` and `i[0] != 0`, the finished row goes into contentLayout. After the loop, `i[0]` equals selectOptions.size(). If `i[0] % rowNum != 0`, the code adds `rowNum - i[0] % rowNum` blank cells of equal weight, and the last row is added only when `i[0] != 0`. Each cell gets the tag "select_item"+i[0] and the text i[0]+1. Its grey stroke depends on whether the option is empty.

The array wrapper is the usual way to let an anonymous class change a captured local. Here nothing inside the listener reads the counter. The code already copies it into `final int index` before building the OneClickListener, and the comment there says so. The only other reason for the counter to live outside the for statement is the padding and final-row checks after the loop. A plain `int i` declared before the loop covers that. So the array does nothing and only hides the intent.

I could move all of this into a helper, or work out the padding from selectOptions.size() instead of the leftover counter. I am keeping the counter declared outside the loop, though, because the existing comments describe reading it after the loop, and I want the change to be a pure rename of storage with no change in logic. Keeping `index` as a per-iteration final copy matters. A lambda or anonymous class cannot capture a non-final `i`, and even if it could, every listener would report the final value.

The edge cases stay the same. An empty list never enters the loop, so `i` is 0, no padding is added and no row is added. A size that is an exact multiple of rowNum gives no padding. Every full row except the last is added inside the loop, and the last one after it. A partial row such as 14 items with a rowNum of 6 gets 4 blanks. The rest of the codebase is getting similar readability renames, such as erroSet to errorSet and parameters named `i` to checkedId or actionId. Those are independent of this popup, but they follow the same aim.

A test would build the popup with lists of size 0, exactly rowNum, and one that leaves a remainder. For each, it should check the number of rows in contentLayout and the number of children in the last row, which should be rowNum when there are any items. It should also check that the tags and texts run from "select_item0" and "1" upward, and that clicking a cell passes its own index rather than the list size.